In the login popup, and the full-screen and dialog login screens built elsewhere, the title and slogan text views get their bold typeface set twice. The first setting is immediately overwritten by the configured typeface and style. This duplicated styling should be cleaned up so each view is styled once, from the theme config, and looks exactly as it does today.

Today, when `navTextThickness` or `sloganThickness` is true, the code first calls `setTypeface(Typeface.defaultFromStyle(Typeface.BOLD))`. It then calls `setTypeface(navTextTypeface or sloganTextTypeface, thickness ? BOLD : NORMAL)` on the same view. The second call replaces whatever the first one set, so the conditional block has no effect. It only suggests that bold is handled in two places. If the configured typeface is null, I expect the two-argument overload to fall back to a default typeface in the requested style, so bold still comes through without the earlier call. I still want to confirm that against the framework behaviour.

I could fold everything into the conditional instead, but the two-argument call already covers both the custom typeface and the bold flag. So I keep it and drop the redundant blocks. The same pattern appears in `LoginPopup`, `IdealSplash` (both the `OnenessAuthThemeConfig` and `OnenessAuthThemeDialogConfig` paths) and `synoZaLoginActivity`, and all of them need the same cleanup. A check should confirm that with thickness true the title and slogan render bold, with and without a custom typeface, and with thickness false they render normal.